The check for whether the current room's light is on is written out twice. GameTest has its own private helper, and Play's step printout repeats the same drawable-and-colour lookup inline. Tests and the play trace should read the light state through one shared place, so the two cannot disagree and any new test can reuse it.

Right now Play's step printout casts the game layout's background to a LayerDrawable. It takes the GradientDrawable found under R.id.background and compares its default colour with R.color.backgrounGameLight to print "light on" or "light off". GameTest has a private lightOn() that does the same thing through host.layout(). Both copies reach into the activity the same way, and Host already holds the activity and a layout() accessor. So Host is the natural home, and a package-private lightOn() there serves both callers. I could have made GameTest's helper static and called it from Play, but that would tie Play to the test class. Host is the shared fixture, so the method belongs there.

Once Play calls host.lightOn(), it no longer needs its GradientDrawable and LayerDrawable imports, and the shadowOf static import, which nothing in Play uses, can go too. Host gains the two drawable imports. GameTest drops its helper and imports and calls host.lightOn() in the light-switch test and the dark-room test. The behaviour stays the same. The existing assertFalse and assertTrue checks across rooms are the test of it.